The touch sales screen has a cluster of defects. The clock refresh runs off the UI thread. Six-digit permutations lose their last two digits. Lottery and product lookups fail for larger ids. Super pale plays are validated against the wrong lottery and product. Printed receipt headers come out duplicated. F5 and F6 crash when those tabs are absent. Entered payments are not marked accepted. Clearing the recharge fields does not deselect the product. Service errors are swallowed. Several labels and codes are also wrong. Each problem needs fixing so sales, validation and printing behave correctly.

The periodic timer uses java.util.Timer, so showTime() runs on the timer's own background thread and touches Swing components from there. I will keep the same schedule of a 10-second delay and then the configured interval. Each tick will only post showTime() to the event thread through EventQueue.invokeLater. Moving to a Swing timer would also work, but it would disturb the existing scheduling and its validation of the interval, which I have no reason to change.

Several comparisons use == on boxed Integer ids: getIdLoteria() against loteriaID, against the getLoteria parameter, and inside the duplicate-play check. That only works while the values fall inside the Integer cache, so larger lottery ids silently miss. Objects.equals fixes this and is null-tolerant. I still need to confirm that java.util.Objects is imported. ClearRecargaFields has a related bug. It compares the map key, which is the character code of the product's first letter, with the selected product id, so it almost never matches. Even when it does match, setSelected(false) on a radio inside a ButtonGroup does not clear it. I will find the radio by its name, which already holds the product id, and clear the group's selection through its DefaultButtonModel. The comment by the radio naming code should then describe this lookup by name.

The permutation builder fills only four positions in the i==1 branches. For six-digit numbers it drops arrInteger[4] and [5], so the generated plays come out short. I will append those two digits in both branches. In the super pale validation, getIsValidLottery is called twice with the same loteria and the play's product id. The second call has to use loteria2, and both calls must check product 3, which I take to be the per-lottery product the pale depends on. One call site passes the row's product id where product 17 is required, and I will hardcode that. In the switch that prefixes lottery labels, the default case leaves the text empty, so it should get a "( )" prefix. The min/max amount message passes "MSG0027" as its code, and that should be blank.

Two receipt builders do strData += strData.replace("v", ""), which appends a copy of everything built so far and doubles the header. Both should assign. In the payment dialogs, a positive entered amount never sets aceptado, so the flow treats a valid payment as cancelled. I will set it as soon as valor > 0.

F5 and F6 call setSelectedIndex(4) or (5) directly in four key handlers. When the insurance or other tabs are not present, that throws IndexOutOfBoundsException. A small private helper that selects a tab only when the index is below getTabCount() removes the crash, and it reads better than repeating the guard in every handler. The existing fall-through from F6 into the prize list stays as it is.

The service-calling method currently shows errors through mostrarMensaje and returns 0.0, so callers cannot tell a failure from a real zero. I will clear the references and rethrow in the inner catch block, only rethrow in the outer one, and I will update the comment to match. That means the method signature and every caller need a look, so that they declare or handle the exception and report it once. Tests should cover: lookup of a lottery id above 127, six-digit permutations keeping all digits, a single header in each receipt, F5/F6 with fewer tabs doing nothing, and a positive payment setting aceptado. They should also check that clearing the recharge fields leaves no radio selected.